The audio conversion tests are flaky when they run together with other tests. Each test opens a MediaConverterActivity and a SaveActivity through Robolectric and never tears them down. When a later test in the same run changes the app theme, these leftover screens get recreated in the background and interfere with that test. Every screen a test opens should be fully closed before the next test starts, so tests stay independent of each other and of the order they run in.

Right now the helper in this test class builds a MediaConverterActivity with Robolectric.buildActivity(...).setup(), drives it to start SaveActivity, and then builds that SaveActivity the same way. Both controllers are thrown away once get() returns the activity, so nothing ever moves them past the resumed state. Those activities stay alive for the rest of the test process. Another test's theme change then probably triggers a recreate on every live activity, including these stale ones, which can fail or cause side effects in a test that has nothing to do with audio conversion.

My fix is to keep each ActivityController the test creates and drive it through pause, stop and destroy in an @After method. I'll use a small generic keep() wrapper that stores the controller in a list and returns it unchanged. That way the existing call chains stay almost the same: wrap the buildActivity result, then call setup().get() as before. I prefer this over closing the activities inline at the end of each test, because the test body may fail an assertion before it gets there. @After runs either way. Holding the controllers is also necessary, since the activity alone can't be driven through the lifecycle cleanly. The list is cleared after teardown so nothing carries over to the next test.

Edge cases: keep() records the controller before setup() runs, so if setup throws, the teardown will try to pause a controller that never resumed. That path probably needs a look if it becomes a problem. Teardown order follows creation order, so the converter is destroyed before the save screen. That should be fine here. No other file needs to change. The proof is that this class and the theme-switching test pass together in one run, whatever order they run in.